EmojiTextView still imports the old com.cm.show.R and converts its default 20dp emoji image size through DeviceUtils. The rest of the message and emoji code has moved to com.cmcm.shine.R and DimenUtils. This file should follow the same resource package and dimension helper so the emoji views build and behave consistently.

Today EmojiTextView reads its two styled dimensions by index, 0 for image width and 1 for image height. If either is missing it falls back to DeviceUtils.dpToPx(context, 20f). It also imports com.cm.show.R. The neighbouring classes, EmojiEditText, MsgGridAdapter, FacebookHint and TagLinearLayout, are moving to com.cm.common.common.DimenUtils.dipToPx at the same time, and all of them use com.cmcm.shine.R. Once those two references are the norm, keeping the old ones here leaves this view pointing at a helper and an R class that the rest of the code no longer uses, and it may not compile.

The fix is a direct swap. I import DimenUtils and com.cmcm.shine.R and replace both fallback calls with DimenUtils.dipToPx(context, 20f). The 20dp default and the index-based reads stay as they are. I mirror EmojiEditText so the two emoji views stay in step. I still need to check that the styleable this view uses exists under the new R, and that dipToPx rounds the same way the old helper did, so the default size does not shift by a pixel. A test should pin down that an unset attribute still yields 20dp in pixels.